The t-distribution helper class and the panel and canvas that use it are full of casts that do nothing: literals like 1.0 and 0 wrapped in (double), double expressions cast to double again, an int subtraction cast to int, and an event item cast to String only to call equals. They clutter the numeric code, trigger redundant-cast warnings, and make the formulas harder to check against the math. Please clean them out so the code reads plainly. Every computed value, including p-values, quantiles, densities and the drawn plot, must stay exactly the same.

Tdist does its arithmetic in double throughout: the continued fraction inside the incomplete beta loop, pvalue, Fxdistribution, fxdistribution and quantile. Yet almost every constant carries a (double) prefix, as in d=(double)1.0+aa*d, (double)1.0/d, (double)d*az, med=(double)0, and Math.sqrt(Math.abs((double)n/(1-med)-n)), where n is already a double parameter. None of these casts changes a type. A double literal is already double. An int literal such as 0, 1 or 2 gets widened as soon as it meets a double operand or is assigned to a double. Casting a double to double does nothing at all.

The spots I need to read most carefully are the ones where the cast binds to just one operand of a larger expression, since that is where dropping it could in principle change the evaluation. In fxdistribution, (double) 1/(Math.sqrt(2*b)*beta(a,b))*Math.pow(...) casts only the literal 1. The divisor is a double, so 1/divisor is floating-point division either way. In quantile, case 1 has (double)1/Math.tan(...), which is the same situation. Case 2 has (double)2.0/(...), where the cast sits on something that is already a double. In pvalue the cast wraps (1-betai(...)), which is already double, before the /2, so the result is unchanged. Fxdistribution's (double) 1-betai(...) casts only the literal 1, which betai's double result widens anyway, so it is unchanged too. Because nowhere do two integer operands meet in a division, removing the casts cannot turn a floating-point division into an integer one.

The same cleanup applies to the callers. In TtestCanvas, fx=(double)0, x=(double)0, yaxis=(double)450 and xaxis=(double)0 are assignments to double fields, so the plain literals widen identically. In xratio=(double)xaxis/300, xaxis is a double field, so the division is floating-point without the cast. In yend=(int)(h-40), h is probably an int, since the result goes straight into int coordinates, but I still need to confirm its declaration. I am keeping the (double)number2/2 arguments to fxdistribution as they are, because that cast may well matter if number2 is an integer. In TtestCtrl, the (String) cast on e.getItem() before equals("신뢰도") is unnecessary, because equals is dispatched on the runtime object. For the String items this choice gives, the comparison behaves the same.

I considered rewriting literals as 1.0 or 0.0 to make the double intent explicit, but plain literals read cleaner and the surrounding types already settle the matter. I am not touching the algorithms themselves, including the stopping rule, fpmin, the bisection bounds min=0.1^10 and max=1-min, and the n==1 or n==2 closed forms.

A test should pin outputs exactly to the old values: pvalue and Fxdistribution at a few points, fxdistribution near zero and in the tails, and quantile for n=1, n=2 (p=0.95 should give about 4.30), and a larger n that takes the bisection branch. It should also check that selecting the "신뢰도" item still resets the entry to 95.